The oil report chart code calls the charting library through short, meaningless names. The axis setup uses b3.a_2 with G, F and Q. The data-set construction uses c3.j_2 and c3.i_2 with U0, W0, X0, d1 and similar. Nobody can tell from reading it what each call configures. The same problem exists in the other report fragments. I want this chart code to use the library's public types and methods by their real names. The chart's behaviour and appearance must stay exactly as they are, so the code can be maintained and reviewed.

Right now the oil chart setup takes the left axis as a b3.a_2, calls G(0) and F(100), and sets a formatter with Q. The comment there says the axis formatter reuses the marker's decimal format. The data-filling method checks ChartUtils.hasDataSet and then takes one of two paths. If data exists, it casts chart.getData() to c3.i_2, takes data set 0 as c3.j_2, replaces its values, and calls s() and v(). Otherwise it builds a new c3.j_2 with a string of single-letter setters, wraps it in c3.i_2, and sets it on the chart. Either way it finishes with f(300) and returns 0. None of these names says what it does, so the fix is to express the same calls through YAxis, LineData and LineDataSet.

I am mapping each call to its real MPAndroidChart method, not adding wrapper helpers or rewriting the logic. Mapping keeps the change mechanical and easy to check call by call. Helpers would only hide the unclear names again. The mapping, by what each call does:
- G and F set the axis minimum and maximum, 0 and 100.
- Q is setValueFormatter.
- e(0) is getDataSetByIndex(0), and U0 is setValues.
- s and v are the two notify calls: notifyDataChanged on the data, notifyDataSetChanged on the chart.
- f(300) is animateX(300).

The setters keep the same order and arguments: vertical highlight on, highlight colour, dashed highlight 10/5/0, values off, horizontal highlight off, LINEAR mode, line colour, circles off, width 1, fill on, fill colour, fill alpha 51. Getting any one of these wrong would change the chart silently, so I want to check each against the library's setter semantics. The fill triple in particular must not be swapped.

The edge cases are the two branches. The in-place path must still cast to LineDataSet and notify both the data and the chart, or the update will not redraw. The creation path must still wrap the single set in new LineData. The method must keep returning 0 whichever branch runs. This needs imports for YAxis, LineData and LineDataSet. The same conversion is running in TemperatureReportFragment, MileageReportFragment and ReportChartFragment. ReportChartFragment's gesture callback becomes onChartGestureEnd with ChartTouchListener.ChartGesture, so the base class and the subclasses agree on the real API names. Helper classes such as DevicePercentFormatter and DecimalValueFormatter probably need a look too, to confirm they still compile against the public types.

A test should pin down the result, not the call names. After setupChart, the left axis minimum should be 0, the maximum 100, and its formatter output should match the marker's decimal format. After the first data call, there should be one LineDataSet with LINEAR mode, fill enabled, fill alpha 51, circles and values off. A second call should reuse that same set object with the new entries. Both calls should return 0.